The grid's layout manager gives no way to follow how far the grid actually scrolls. Code that hosts a grid and needs to react to each scroll step, such as an overlay that should move in step with the content, has nothing to hook into. The layout manager should let callers register a listener that hears each horizontal or vertical scroll step with the distance in pixels. That distance should be what was really consumed, not what was asked for. Several listeners should be able to register at once.

Today this GridLayoutManager extends the support GridLayoutManager and adds hooks for child selection, child layout and a BaseGridViewListener. It overrides onRequestChildFocus and reports selection changes, but it does not override scrollHorizontallyBy or scrollVerticallyBy. Every scroll, whether from touch, fling or focus moves, runs through those two methods, and nothing outside sees the result. I want a scroll hook here because it gets the true distance after clamping. A RecyclerView.OnScrollListener on the view would give only the total for each onScrolled call. Hooking into the layout manager's own scroll steps keeps the report tied to the grid's layout, next to the listeners the class already has.

I plan to override both scroll methods, call super first and report the value it returns. That number can be smaller than the requested dx or dy at the ends, or zero. For horizontal steps the listener gets (scrolled, 0) and for vertical steps (0, scrolled). Unlike the other listeners, which are single nullable fields, this one goes in a final ArrayList so several parties can subscribe. I add an addMyScrollListener method but no remove method for now. Callers that live shorter than the grid may hold references, which is worth a look. The listener interface is nested in the class and has a single onCallback(int, int).

Edge cases: a zero step when already at the edge is still delivered, so listeners should cope with it. Adding a listener while the loop is running would throw a ConcurrentModificationException. A test should confirm that the reported value equals the return value of super, including at the edges. It should also check that each axis reports zero on the other axis and that every registered listener is called once per step.